When a province or city is tapped in the area list, the click listener shows the breadcrumb button by calling setVisibility with the raw number 0. It works, but readers must know that 0 means "visible". The call should name the visibility state directly so the intent is clear and lint stops warning.

In CityListItemClickListener's onItemClick, the code looks at activity.codeConfig.getCodeValue(). If the substring at positions 2 to 6 is "0000", it sets the name on provinceButton. Otherwise, if the substring at 4 to 6 is "00", it sets the name on cityButton. In both branches it then reveals the button with setVisibility(0). The value 0 is what Android uses for visible, so the behaviour is right. The problem is readability, and lint probably flags the magic number.

I'll replace both literals with View.VISIBLE, which is the same value. The branch conditions and the loadArea call stay as they are, so nothing a user sees changes. I still need to check that android.view.View is already imported in this file, since the listener works with AdapterView. If it isn't, I'll add the import. Because behaviour is identical, no new test is needed. An existing check that the buttons become visible after tapping a province or city code should keep passing.